The ad error types have meaningless numbered names. One describes why a placement could not deliver an ad, and the other is the success-or-failure result of a full-screen reward. Callers and tests cannot tell which is which. Give both types names that say what they represent.

Today there are two classes with misleading names. AdError3 carries a code and a message and has a create factory. BaseTask passes it through onFailed and finish when a placement's waterfall runs out or a load fails. AdError2 holds a message, a cause and a failed flag. Adapters create it in their reward callbacks, and one of them calls markFailed when the video was not fully watched. It then travels through LoaderListener.onAdReward and AdEventListener.onAdReadyWithInfo. Its name says "error" even though the normal case is an earned reward. I could add javadoc and keep the names, but that leaves every listener signature unclear.

I'll rename AdError3 to AdLoadError and AdError2 to RewardResult. That breaks every implementer of AdEventListener and LoaderListener, so AdCallbacks, BaseTask, the adapters, the AdError subclass and the test recorders in this test and others all need updating together. Other users of these types probably exist and still need a look. Behaviour doesn't change, so the tests only need to compile. They should still count errors, ready and shown callbacks as before.